The batch publish page never stops listening for login-result notifications. In onDestroy it registers itself with the notification client a second time instead of unregistering, so a destroyed page can stay subscribed and may keep reacting to other pages' logins. It should unregister cleanly when destroyed.

The sibling publish fragments are also moving to the shared event-routing library, and the base publish types have renamed their token and chain-id accessors. This page needs to follow both changes so it compiles and still responds only to the login it started itself.

Today the fragment registers with ApiClient in onCreate and calls the same register method again in onDestroy, so nothing ever removes it. Depending on how the client stores subscribers, a destroyed instance either stays registered twice or stays registered once. Either way it probably remains reachable, and its onLoginSuccess can still run after teardown. The handler already returns early when the activity is null or finishing, which hides most symptoms, but the page is still held and is still being called. The fix is to unregister in onDestroy, matching the registration in onCreate.

I am also moving the fragment off the old notification stack (ApiClient, RouteTarget, Subscribe, NotificationEvent) onto the router that PanguPublishGoodPriceFragment now uses. That sibling declares itself with ApiController(controller = "notification", module = "main") and registers through ApiRouter. I will use the same controller and module so both publish pages receive notificationLoginResult the same way, rather than leaving this page on a second event system. The handler becomes an ApiAction on the same action name. It takes an EventMessage, which exposes params as a field rather than through a getter, so the null check and the getParcelable read change to match. The old annotation said sticky = false, and the new one says workThread = false. These are not the same setting. I want main-thread delivery because the handler touches getActivity and page state. I still need to check how the new router treats stickiness by default, so a cached earlier login result is not replayed into a freshly created page.

The base types have renamed accessors. getPublishChainId becomes getPanguPublishChainId, which PanguPublishGoodDescribeFragmentV2 also picks up, so the override here has to follow or it will stop compiling. The login-token accessor becomes getPageToken. It appears in two places: where the page starts the login, and where onLoginSuccess compares the returned token. Both must use the same accessor. If only one changed and the two values ever differed, every login result would be thrown away and the page would never continue after login.

The edge cases in the handler stay as they are. It returns early for a null event, for missing params, for a missing or finishing activity, and for a null token or one that does not match this page's own token. Login results go to every subscriber, so the token check is what keeps one page from acting on another page's login. The publish-chain step entered in onCreate is left alone. Its exit still happens in clearPublishChain, and a fragment destroyed by recreation keeps its step as before.

Beyond this file, I need to confirm that the PublishUtils.login path writes the same page token into LoginResultParams that getPageToken returns. I also need to confirm that whatever sends notificationLoginResult now dispatches through the new router, since the old client would no longer reach this page.

Tests should pin down four things. After onDestroy, a posted notificationLoginResult no longer reaches the fragment, and registering and destroying twice leaves no subscriber behind. A result carrying this page's token is handled, while one with another page's token or a null token is ignored. Events with null params are ignored. The handler runs on the main thread.